The settings screen's click handler no longer matches the settings view model, the generated layout binding or the analytics logger. Those have been reworked: the view model now exposes its settings as plain LiveData fields, the theme choice lives in the themed-activity delegate, binding fields have new names and logger methods were renamed. As a result, the handler breaks the build. Every settings row needs to keep working as before, with the same values and analytics events. That covers the dialogs for theme, units, decimal places, start screen and layout, plus the layout switch, Pro, rating and share.

SettingsClickListener switches on `kind` and, for each settings row, reads the current value from the activity's view model and then opens a picker dialog or acts directly. Today it reads `themeMode.f()`, `measurement.d()`, `decimalPlaces.d()`, `startupScreen.d()`, `calcLayout.d()` and `layoutOption.d()`. It builds the decimal-place list from `p6.c_2(0, 10, 1)`. It flips `layoutOptionSwitch`, and it calls `logProClicked`, `logRateClicked` and `analytics.a`. The short accessor names are unclear, and none of them match what the neighbouring classes now provide.

The view model has been reshaped. It declares `calcLayout`, `measurement`, `startupScreen`, `layoutOption` and `decimalPlaces` as `@JvmField` LiveData built with `asLiveData()`, and it no longer has a theme-mode state. It keeps the `themedActivityDelegate` constructor property. From Java the natural read of a LiveData value is `getValue()`. The theme index has to come from the delegate, via `getThemedActivityDelegate().getIsPersonalized()`. That name is unclear for a theme index, but it is probably the accessor the delegate offers for it. The view model also implements SettingsRepository by that delegate, so calling it on the view model might work. Going through the delegate explicitly keeps the source obvious and does not depend on which members the interface declares, which I would still need to check.

For the decimal places I use `kotlin.ranges.IntRange(0, 10)` in place of the unclear `p6.c_2(0, 10, 1)`. An IntRange has step 1, so the values fed to `z1_2.T(..., 2)` should stay the same. The list object that goes to SettingsChoiceClickListener must keep the same order as the labels, because a picked position is turned back into `list.get(position)`. A stored value outside the list still gives -1 from `indexOf`, and I leave that path alone.

The edge cases mostly concern nulls. `getValue()` can return null before the flow behind a LiveData has emitted. The `k6.k_2.b` calls right after the other reads probably guard against that, and I keep them. The startup-screen case already tolerates null with its `current != null` check. The startup screen is now mapped from a stored index in the view model, so the cast to StartupScreen stays valid. In case 8 the switch is set to the opposite of the stored `layoutOption`. `setChecked` notifies any change listener only when the state really changes, and `updateLayout` runs after that, so the order stays as it is. The scrambled method string in the share branch is passed through untouched.

Other pieces must line up. The layout binding now calls the switch `sectionNineSwitch`, and SettingsCallback likewise moves to the `section…` names for the upgrade entry and the text views. AnalyticsLogger needs `logProVersionSelect` and `logRate`, and its `analytics` field needs `logEvent`. The rate dialog's button listener also calls `logRate`, with "Dialog" as the source. SettingsActivity has to expose `getViewModel()`, `themeArray`, `binding`, `getAnalytics()` and `updateLayout()` as this class uses them. It is worth a look that nothing else still calls the old logger or view-model names.

A test should pin down the following behaviour:
- Each dialog case preselects the index that comes from the current LiveData value, or from the delegate for the theme.
- The decimal list and its labels stay aligned.
- Case 8 sets the switch to the negation of `layoutOption` before `updateLayout`.
- Case 7 logs with "Settings" before starting ProVersionActivity.
- Case 11 logs a rate event with "Settings".
- The share path logs a "share" event whose bundle carries a "method" entry before the chooser opens.